The project has two separate `Checks` objects, one holding the chat-open rules for a job and one holding the general check helpers the screens call. The two probably clash under one name. Screens need both kinds of check from a single `Checks`, with the chat rules behaving exactly as they do now.

Today the file alongside `BidOrdering` declares `Checks` with `isOpen(job)` (delegating to `isActiveWork`) and `closedReason(job)`. This file declares another `Checks` with `fail`, `areEqual` and `checkState`. Two top-level objects with the same name probably collide as a redeclaration, or at best leave callers unsure which one they get. Renaming one of them would break whichever callers use that name. So I keep a single `Checks` here and move the two chat members into it unchanged. I delete the other declaration and import `Job` and `isActiveWork` from `com.elrovan.bidmyservice.data.model`. I also widen the KDoc to cover both roles.

The chat logic carries over as it is. `isOpen` mirrors `isActiveWork`. `closedReason` gives its message only when `job.status` is exactly "COMPLETED" and returns null for every other status, whether or not the chat is open. I still need to check that existing callers of `Checks.isOpen` and `Checks.closedReason` resolve to this object, which depends on their package and imports. A test should pin down that `isOpen` agrees with `isActiveWork`. It should check that `closedReason` returns the completed message for "COMPLETED" and null for other statuses. It should also confirm that `fail`, `areEqual` and `checkState` behave as before.